The callback interface that SocialAgentManager accepts for WeChat configuration is called EventMessage. That name is too generic. It says nothing about the callback's one job, which is to receive the WeChat app id once it is known. Callers registering for the app id have trouble telling what they are implementing. The type should get a name that states this purpose. Behaviour should stay exactly as it is.

Today SocialAgentManager keeps a CopyOnWriteArrayList of EventMessage instances in wxConfigCallbacks. registerWxConfigCallback creates that list lazily and returns early on a null argument. dispatchWxConfig runs inside a synchronized block on the class. It calls onMessage(wxAppId) on each pending callback and then removes it from the list. The interface in sdk.core.common has a single method, onMessage(String), and its doc comment already says it receives the WeChat app id. Only the type name is wrong. I considered adding a new, specific interface and keeping EventMessage alongside it. That would leave two identical types and an unclear choice between them. Renaming EventMessage outright is cleaner, because the manager is the consumer I know of and the method signature does not change.

In this class the work is the import, the field's generic type, the list constructed in registerWxConfigCallback, the loop variable in dispatchWxConfig, and the parameter type. Dispatch logic, the null check and removal-after-notify all stay the same. The interface file moves to the new name within the same package. Every other implementer or anonymous class that still references EventMessage must be updated too, and I still need to search the project for those. A test should register a callback, trigger dispatch, and check that the callback gets the app id exactly once and is then dropped.